Several Robolectric test classes each carry their own private copies of the same helpers. These open a started screen, lay out a RecyclerView, read a TextView's text, make a caller activity and fetch the next started Intent. Each class also has its own reflective reset of Butterknife's static click-debounce flag. The copies drift apart in name and behaviour: VocabularyTest's nextStarted takes an expected class, while CompositionTest's next does not. Each new test file copies them again. I want the composition tests, and their siblings, to use one shared set of helpers and one shared per-test reset, without changing what any test asserts.

Today CompositionTest defines laidOut, open(Intent, Class), caller, next and text as private statics. Its setUp calls StartExample.freshPreferences and then resets butterknife.internal.DebouncingOnClickListener's static enabled field to true through reflection. ConversationTest has the same reset and a copy of laidOut, probably with its other helpers duplicated as well. VocabularyTest has its own open(Intent), which also records each controller in an opened list, plus click, nextStarted(Class) and row. The copies differ only in small ways, which is exactly how bugs creep in when one gets fixed and the others don't.

StartExample already runs before every test through freshPreferences. It clears the static SharedPreferencesUtil cache and the EventBus default instance. The Butterknife flag is the same kind of cross-test static state: a posted runnable sets it again, and resetting the looper at the end of a test can leave it off. So that reset belongs in freshPreferences, with its explanation moved into that method's doc comment. Calling opened.clear there too means a test that never closes its screens doesn't leak controllers into the next one. Once that's in place, CompositionTest's setUp keeps only the freshPreferences call, the server start and the login preferences.

For the helpers, I'll put the union into StartExample as package-private statics and have the test classes import them statically. I'm not adding a common base class, because the tests already call StartExample directly and static imports keep each file's call sites almost unchanged. open gets two forms. open(Intent) infers the activity class from the component, builds the activity, records the controller in opened and settles for two seconds. open(Intent, Class) first asserts the intent is non-null and names the expected class, then delegates. CompositionTest's old open asserted the same two things and settled for the same two seconds, so its behaviour holds. The only difference is that the controller is now tracked, which the test never relied on. closeOpened is there for classes that want their screens destroyed in an @After.

nextStarted also comes in two forms. The no-argument one returns the application's next started activity Intent or null. The one taking a Class asserts that Intent is present and matches. CompositionTest's next() maps to the no-argument form. That matters in the permission test, which asserts nothing was started: it must stay assertEquals(null, nextStarted()) and must not use the asserting overload. At every other call site but one, where the test checks the class name itself, the Intent goes straight into open(..., Class), which still does the null and class checks.

CompositionTest imports laidOut, nextStarted, open, caller and text statically. It drops its android.widget.TextView and org.robolectric.Robolectric imports, which are now unused. Activity, Intent and Duration are still used elsewhere in the file, so I need to check which imports really become dead before deleting them. The shared laidOut and text have to match the old ones: laidOut measures with zero specs, lays out to 1080 by 1920 and returns the same view, and text reads a TextView's text by id. caller builds and sets up a plain Activity.

No new test is needed. The check is that CompositionTest, ConversationTest and VocabularyTest pass unchanged when run together in one JVM, where the Butterknife reset actually matters. That includes the empty-next-activity assertion and the tests that click through several screens in a row.